The nickname screen and the account-deletion screen share one input form, and that form always draws the deletion screen's card. So the nickname screen shows the wrong card instead of its own title and a field hint that describes the name. Each screen that uses the form should show its own card, so the nickname form reads as a nickname form.

Today `inputForm` builds the card itself: inside the column it calls `j0.f_2.d(key, new ui.UiBranch(5, input), composer)`. Every caller therefore gets UiBranch 5, which is the deregister card, even though the key, the action (28 or 29), the view model, the input and the busy check differ per caller. `NicknameContent` calls the same method with action 29, so its body is the deregister card. Its doc comment even describes "the name card (UiBranch 5 …)", which is not a real name card. I could add a screen or kind parameter and branch inside `inputForm`, but then the shared form would have to know about every screen that uses it. I would rather have the caller hand in the card. `inputForm` gains a `card` parameter, typed as `Object` because that is all `j0.f_2.d` needs. `FormContent` passes `new ui.UiBranch(5, input)` itself, so the deregister screen renders the same card as before. `NicknameContent` builds an `l9.e_2` lambda that draws the `nickname_form_title` text and a field. The field reads `input.getValue()`, writes back through `input.setValue`, and uses `nickname_form_hint` as its hint. Both doc comments need updating.

The tests then have to find the nickname field by its new hint, "Up to 12 characters", instead of "Type here". For the deregister screen, the test should confirm the card shows "Enter this account's mobile number". It should also check that a number that is not a mobile number is refused and says so, that a number not belonging to the account is refused, and that the right number deletes the account. Those labels come from UiBranch 5's rendering, which still needs a look to confirm they match.